When an app quits while a modal prompt is up, the dispatcher's abort stops only the nested dispatch loop that the prompt is running. The dispatcher's own outer run keeps going, so its thread never finishes and the app does not really exit. An abort issued during any nested loop should end the whole dispatcher run, and a regression test should guard this.

A listener that handles an event by calling childEventPump() starts a nested dispatch loop on the dispatcher thread, the way a modal prompt does. If abort() is called then, it probably only ends that inner loop. Control goes back into Dispatcher.run(), which keeps dispatching, so the thread stays alive. The likely cause is that the abort state gets cleared or used up when the child loop exits, instead of being kept for the outer run as well. I need to look at how Dispatcher tracks abort across nested pumps and make it persist so that every enclosing loop unwinds. A single per-loop counter or flag that resets is probably the wrong model.

The test runs the dispatcher on a daemon thread. It sends event 0x7e60, whose handler posts 0x7e61 and then enters childEventPump(). The handler for 0x7e61 runs inside the nested loop and signals the test through a shared monitor, which proves the nested loop is active. The wait is bounded by TestApp.TIMEOUT. The test then calls abort() and joins the thread with a 5000 ms limit. It asserts the thread is no longer alive, which shows that both the nested loop and the outer run() ended.